List view models and fragments still reach the paged result and the adapter rows through explicit getter calls, such as getDataResult() and getData(), and through a function-style loadServiceInit call. The paging code should read as idiomatic Kotlin property access instead. Request and refresh behaviour must stay exactly as it is.

In CharMallVisitListViewModel, getListData sends the page stored on the last result as skipCount, or 1 before any result exists, and passes the result LiveData into requestList. getListDataRefresh sets that page to 1 first, which does nothing when there is no result yet, and then loads. All of this goes through getDataResult(). I want Kotlin property syntax, dataResult, so I switch those three places over. This is probably only valid if ListViewModel exposes dataResult as a property or through a Java-style getter, so that needs a check. Calling the getter keeps compiling, but it leaves the style inconsistent.

The same rename runs through the other list view models and through fragments like CharBrowsingProductFragment. There the adapter's getData() becomes data, and loadServiceInit becomes an extension called on the refresh layout. I still need to confirm that this extension form exists. No logic changes. A test should pin down that skipCount stays 1 before the first result and that a refresh resets it to 1.